When a GIF is loaded into an ImageView that gets reused, for example a recycled list cell, the earlier load is never cancelled. If the older GIF finishes after the newer one was requested, its result still reaches the callback or the view, so a cell can show another item's animation, and the loading and progress indicators can be hidden by a request that no longer matters. Starting a new load for a view should cancel whatever that view was still waiting for, so only the latest request for a given view takes effect.

Right now the load method sets the placeholder and then hands a fresh anonymous CustomTarget to Glide.with(context).asGif().load(url).into(...). A CustomTarget is not bound to the ImageView the way Glide's own view targets are, so Glide has no idea that two requests aimed at the same view conflict. Each request runs to completion and calls onResourceReady or onLoadFailed independently. That is how a stale result from a recycled cell overwrites or hides things for the current item.

The fix is to remember the in-flight target for each ImageView and clear it with Glide.with(context).clear(previous) before starting a new one. I'll use a static WeakHashMap keyed by the ImageView, though each stored target references its view, so the map keeps a view alive until its entry is removed. The target is built first, stored under the view, and then passed to into(). I could switch to Glide's view target, but then the callback path would lose control over where the drawable goes. The callback path lets a recycled cell refuse another item's image, so it needs the custom target.

Entries must be removed when a request finishes, whether it succeeds, fails or is destroyed. Otherwise the map holds finished targets, and a later clear would run on a request that is already done. The removal helper only deletes the entry if the stored target is still this one, because a newer request may already have replaced it. onLoadCleared stays empty. Access is assumed to be on the main thread, since Glide delivers callbacks there. A test should start two loads into one view and finish the first one late, checking that its callback never fires, and check that the map entry goes away after success or failure.